Delayed push notifications in the Firebase messaging service can misbehave when several payloads for the same code arrive close together. A timer scheduled for a code can be overwritten without being cancelled, so it still fires and produces a duplicate alert. A timer that has fired can also delete the entry of a newer timer for that code. Timer threads also appear to be left running after they fire. The wanted outcome: for each code only the most recent delayed notification fires, later payloads can reliably cancel pending ones, and finished timers release their threads.

Right now `timerMap` is a plain static `HashMap`. It is written from the message handler and from each `TimerTask`, which runs on its own Timer thread. When a delayed payload arrives, the code creates a `Timer`, puts it in the map under `code`, and schedules through `timerMap.get(code)`. If a timer for that code is already in the map, `put` replaces it but never cancels it, so the old task still runs. When any task finishes it calls `timerMap.remove(code)` without checking. An old task can therefore remove the entry of a newer timer, and a later Refresh or B payload can then no longer cancel that newer timer. The Timer is never cancelled after it fires, so its background thread probably stays alive.

My plan is to wrap the map with `Collections.synchronizedMap` and create the `Timer` before the task, so the task can refer to it. On completion the task removes the entry only if the mapped value is still its own timer, and it does the check and the remove while holding a lock on `timerMap`, because the wrapper only makes single calls atomic. Then it calls `timer.cancel()` to end its thread. When scheduling, I use the value returned by `put` to cancel any previous timer, and I schedule on the local `timer` rather than looking it up again.

Other places that iterate over or cancel timers in `timerMap` still need a look. A test should send two delayed payloads for the same code and check that only the second one notifies and that its entry stays in the map until it fires.